The names on the LogField base class no longer describe what they do. The flag set by the event SPM field is called isEvent, though it seems to mark a field that can be logged as an array. The helpers formatFields and formatDefault read vaguely. Subclasses should read clearly, and the logged output must stay exactly the same.

Today the LogFieldEventSpm constructor sets the inherited isEvent flag to true. format() passes fourteen values, from spmPage through actionTime, to the base helper formatFields. getDefault() returns formatDefault(12). Judging from how they are used, the flag probably controls whether the field may be written as an array. The first helper joins values into one string, and the second builds a placeholder made of dashes. The old names hide all of this. I am renaming them in LogField to supportArray, joinFields and dashes, and then updating every subclass that uses them. This file is only one of those callers.

I could keep the old names as deprecated forwarders. That would leave two names for each concept, and the misleading one would keep spreading, so I prefer one clean rename across the project. I also need to check for any code that reads the flag, such as the code that serializes fields, and update it too. This must be a pure rename. The same values go in the same order, the default keeps its argument of 12, and the IpChange dispatch paths stay untouched. A test should check that format() and getDefault() return the same strings as before for a populated event and for an empty one, and that the event field still reports array support as true.